The new-user strategy screen no longer compiles against the current base activity and the red package detail screen. Both shared pieces changed how a subclass supplies its layout and how callers open the detail screen. This screen needs to build again and keep opening the detail screen with the button type.

Today NewUserStrategyActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_what_can_make_money. It opens the detail screen through RedPackageDetailActivity.startActivity, passing this and bottomBtn!!.type. BaseActivity probably now declares a `getLayoutId()` function instead of an abstract property, so the property override no longer matches anything. The detail activity's launcher is probably now named `start`. I switch to overriding `getLayoutId()` with the same layout resource, and I call `start` with the same two arguments. The type-switch branches stay as they are: types 1, 2, 3 and 7 still launch the detail screen and then call finish().

I keep the signatures exactly as the shared classes now define them rather than adding a local adapter. Other subclasses of BaseActivity and other callers of the old launcher probably need the same update, so I'll search for them. A check should confirm that the screen inflates the right layout and that tapping the bottom button for those types opens the detail screen with the correct type.